The personal detail screen has three problems. When two of these screens are open at once, they share one post adapter, so the screen underneath can end up showing or refreshing the wrong user's posts. Scrolling to the bottom never loads more posts; only the top bar reacts to scrolling. And when the number of cached posts is an exact multiple of ten, the starting page is one too high, so a page is probably skipped when loading more. Each screen should keep its own list, load more on scroll, and page correctly.

Right now `postAdapter` is a static field, and `initViews` replaces it with an adapter over the current instance's posts list. A second `PersonalDetail` on the back stack therefore takes over the adapter that the first one's code calls `notifyDataSetChanged` on, and the first screen's list view is still bound to the old adapter. Nothing in the lines I'm touching needs it to be shared, so I'm making it an ordinary instance field and updating its doc comment. I still want to check that no other class reaches it as `PersonalDetail.postAdapter`.

The scrolling bug comes from calling `setOnScrollListener` twice. A ListView holds only one scroll listener, so the `TopBarScrollListener` quietly replaces the `PersonalDetailScrollListener`, and paging never runs. I could merge the two classes, but they do separate jobs and other code may use them, so I'm keeping both. A small anonymous `AbsListView.OnScrollListener` forwards `onScrollStateChanged` and `onScroll` to each of them. Paging goes first, then the top bar. Neither should depend on the order, but I'll confirm that neither changes state the other reads.

The page seeding uses `list.size() / 10` when `page` is 0. That gives the right value for 35 posts (3), but 10 posts give 1, which points past the last page the cache actually fills. `(list.size() - 1) / 10` gives the index of the last page the cached posts reach: 35 gives 3 and 10 gives 0. An empty list gives 0, because Java truncates -1 / 10 to 0. That is also the value `page` already has before seeding. Since the check is `page == 0`, a cache of one to ten posts now leaves page at 0, and it could be seeded again on a later call. The result is the same value, so this does no harm. I'll rewrite the comment to match the new rule.

Tests should cover the page seeding at 0, 1, 10, 11 and 35 cached posts. They should check that reaching the bottom of the list makes the paging listener fire while the top bar still updates. And they should check that two screens each keep their own adapter.